TextSticker's public method for resizing and repositioning an existing sticker is misspelled "setLayoutParmasExistView". Callers in the poster editor and the tests have to repeat the typo. It should be spelled "setLayoutParamsExistView" so the API reads correctly and is easy to find.

TextSticker exposes setLayoutParmasExistView, which takes a FrameLayout.LayoutParams and copies its width, height and margins into the sticker's existing inner params in place. That in-place update lets a drag in progress keep working on the same objects. The constructor calls it to set the initial size. The only problem is the misspelled name. The behaviour is fine, so I am renaming the method rather than adding a correctly spelled alias. Keeping an alias would leave two names for one operation, and the method has no outside consumers that need a transition period.

A rename of a public method breaks every call site, so they all have to move together. That means the constructor, the several resize paths in the PosterMaker activity that rebuild LayoutParams from the selected text, the place that creates a new sticker there, and the drag listener test. A project-wide search for the old spelling should come back empty afterwards. No behaviour changes, so the existing drag test only needs to compile against the new name and still pass.